In the notice list, if loading the next page fails, the spinner stops but the page counter stays advanced. The next scroll-to-bottom then asks for the page after the one that failed, so that page of notices is never shown. A failed load-more should leave the pager where it was, so a retry fetches the missing page.

In NoticeFragment, OnFailureData and the error callback below it work the same way. If page equals 1 they call endRefreshing on pull_refresh_view. Otherwise they call endLoadingMore, and the comment says the list and page are left alone. The load-more path probably increments page before it sends the request, so a failed request still leaves page pointing past the page that failed. The fix is to decrement page in the else branch of both callbacks, next to endLoadingMore, and to update the comment so it describes this.

I keep the refresh branch as it is. When page is 1, stepping back would give 0. The refresh probably sets page to 1 anyway, so there is nothing to undo there. I should check where page is incremented, to confirm it happens before the request and only once per load-more. A test should show that after a failed page-2 load, the next load-more requests page 2 again.